Several profile and plan screens misbehave. A BMI between 24.9 and 25, or between 29.9 and 30, gets no weight category at all. Overweight or underweight users outside 40–79 see whatever plan row was last shown. Saving with a lone "." for weight or an empty age or height crashes or stores junk. A failed file write still says "Profile updated". Opening Update leaves the name blank. Back on the timer never leaves it. Each case should give the right category or row, a clear refusal with nothing saved, or the expected navigation.

The BMI ladders in this screen use closed bounds: NORMAL is 18.5 up to and including 24.9, and OVERWEIGHT is 25 up to and including 29.9. A value such as 24.95 or 29.95 fails every branch, so `weightStatus` (or `weightStatY` on the plan page) keeps its old value. The same ladder appears in several places: the plan page, the post-save recompute, the profile load and the resume path. I'll make each upper bound exclusive (`< 25`, `< 30`) so the ranges meet with no gap. I prefer that to nudging the constants to 24.99, which only narrows the hole. All copies need the same edit, or the screens will disagree.

The plan page has a similar hole. The four gender/status branches are chosen on gender and OVERWEIGHT/UNDERWEIGHT alone. Inside, only 40–59 and the older band set `weightStatX`/`weightStatY`. A 30-year-old overweight woman enters the branch, matches neither band, and keeps a stale row. I'll add the 40–79 age range to the outer conditions. Anyone outside it then falls through to the general BMI-based branch below, which already assigns a row. I could add an extra inner else instead, but the general branch is the behaviour those ages should get anyway. I want tests for a 30-year-old overweight female, who should land on row 1, and an 85-year-old underweight male, who should land on row 0.

In `saveStatistics`, only the weight is checked, with a bare `Float.parseFloat`. A lone "." throws there. An empty age passes and is stored, and the later `Integer.parseInt(Saved.age)` on load probably fails. I'll parse height and age as well, inside one try. A `NumberFormatException` clears `valid` and shows "Enter weight, height and age.", and the over-250 weight check keeps its own message. The save button is also drawn without checking `HeightTyped`, so I'll require it there like the other fields.

`Saved.addUpdate` is about to return whether the write succeeded. If it returns false, I'll show "Could not save.", reload from disk with `loadMainDB` so memory matches the file, and guard both state transitions on `valid`. That way a failed write neither moves to the menu nor claims the profile was updated. `onInput` is still cleared in either case. At the end of the method I'll reset `firstSave`, which is probably meant to be a one-shot flag for the first save. I should check its readers to confirm that resetting it there fits.

When the update form is filled from the stored profile, weight, height, age and gender are copied in, but `kbs.typed` is not. The name field stays empty, the save button's condition fails, and a save could write a blank name. Copying `Saved.Name` into it fixes that. In the `onTimer` case, the first branch assigns `onSetTime = false` when it is already false, which does nothing. It should set it to true, so that the else branch, which goes back to workouts, can be reached.

Tests should cover the boundary BMIs 24.95 and 29.95 at age 30, the two new plan-page rows, and a "." weight. That last one should give the new toast, keep the state at `onProfileSetup`, and leave the update count at 0. They should also cover an emptied age in the Update flow, which should keep `onUpdateStats` set and leave the stored age, gender and count unchanged. Finally, a profile update should keep the name as "Ann".